The app's settings store is wired up by hand. Creating the per-process preferences DataStore and applying an edit both copy logic that the DataStore library already provides: a nullable global, a lock, and a manual copy-transform-store step. This is easy to get subtly wrong and harder to maintain. I want the settings store built and edited the standard way the library intends. Behaviour must not change: there is still one store per process, existing users' settings stay in files/datastore/settings.preferences_pb, and an edit still returns the updated preferences.

Today the `Context.dataStore` extension getter takes a lock on `SettingsStore`. If the private `settingsStore` var is null, it builds a store with `PreferenceDataStoreFactory.create`, pointing it at `datastore/settings.preferences_pb` under the application context's `filesDir`, and caches that store. `StoreOps.update` casts the incoming `Function2` to a suspend lambda over `MutablePreferences`, then calls `updateData` with a manual `toMutablePreferences().apply { ... }`. Both pieces re-implement what the library already exposes as the `preferencesDataStore` delegate and the `edit` extension.

I'll replace the getter with a top-level `preferencesDataStore(name = "settings")` delegate. That delegate already guarantees a single instance per process, uses the application context, and puts the file at `datastore/settings.preferences_pb`. That is the same path the doc comment promises, so existing data should still load. The delegate has to stay a top-level property, or the one-instance guarantee is lost. The cached var and the lock go away. `update` becomes a plain `store.edit(...)` with the same cast. `edit` also returns the resulting `Preferences`, so the signature and `@JvmStatic` stay as they are for callers. The `File` and factory imports are dropped and `edit` is imported. `SettingsStore` itself probably needs a look, to confirm nothing else relied on it being the lock object.

A test should check three things. First, settings written through the store land at the same file path. Second, repeated `dataStore` accesses return the same instance. Third, `update` applies the block and returns preferences that contain the change.